The sixth card on the home screen does nothing when tapped. It should open the WhatsApp cleaner, where users see how much space WhatsApp media (images, videos, files, music, voice notes) takes up and can delete it. Without this, the feature cannot be reached.

At present, MainScreenXActivity's onCreate inflates ActivityHomeBinding, sets the drawer root as content, sets up AppPrefs and starts the memory update on the IO dispatcher. Nothing handles a tap on binding.cardSixth, so the card is dead. The cleaner screen, WhatsApplicationCleanXActivity, is being built alongside this. It handles its own storage access check and request, so the home screen only needs to start it. A plain explicit Intent launched by a click listener is enough. No extras are needed, because the cleaner scans the WhatsApp media folders itself. I set the listener right after the prefs line so it is in place before the coroutine work begins. I have to add the android.content.Intent import. The new activity probably also needs a manifest entry, which I still have to check.

The test should open the home activity, perform a click on cardSixth, and check that the next started activity is WhatsApplicationCleanXActivity. It should then start that intent and confirm the category sizes appear. The sizes should also be stored in prefs under the WHATSAPP keys.